When the consent dialogue configuration is missing, or lacks button labels, the redirect confirmation bottom sheet shows the literal word "null" on its left and right buttons. The buttons should show no text in that case, so users never see "null" as a label.

In RedirectConformationBottomSheet both buttons build their label by string-interpolating consentConfigDialogue?.buttonLeftText and consentConfigDialogue?.buttonRightText. Kotlin's string templates turn a null value into the four characters "null". So whenever consentConfigDialogue is null, or either button text field is null, the label reads "null" instead of being empty. The interpolation does nothing else; it only wraps a value that is probably already a String.

I'll drop the template and pass the nullable value directly, with an elvis fallback to an empty string. That keeps the text parameter non-null and removes a needless conversion. Reading the fields with a null check is the same as the template approach for non-null values, but this version is shorter and idiomatic. The onClick handlers, modifiers and hideBottomSheet calls stay as they are. A test should render the sheet with a null config and with null button texts, then assert that neither button displays "null". It should also confirm that real labels still show up.